SharedPreferenceHelper offers two ways to write a preference value: a plain helper that takes the SharedPreferences as its first argument, and an extension on SharedPreferences. Callers are split between them. We want a single write API that every data source and service uses, so the helper object has less surface to maintain and reads the same way everywhere.

SharedPreferenceHelper currently has `set(prefs, key, value)`, marked `@JvmName("setValue")`, which does nothing except forward to the `SharedPreferences.set(key, value)` extension. The `@JvmName` is probably there because both functions compile to the same JVM signature. LocalCampaignDataSource calls the wrapper twice: in `filterRecentPageStates` and in `saveCampaignPageStates`. LocalUserDataSource, SkipInAppMessageService and LocalBuzzBoosterConfigDataSource call it the same way. I'm keeping the extension rather than the wrapper because it is the function that does the work, and `sharedPreferences.set(key, json)` reads more naturally. Dropping the wrapper also makes the `@JvmName` workaround unnecessary.

Once the wrapper is gone, each caller has to import `SharedPreferenceHelper.set` explicitly, because the extension is a member of an object. The existing `SharedPreferenceHelper` import stays in place. The behavior is unchanged: the same keys get the same JSON strings. Before I remove the wrapper, I still need to search the codebase for any Java callers of `setValue` and any other Kotlin callers, since they would stop compiling. Tests should check that the campaign page-state list and the other written keys still round-trip through the prefs after the switch.